Long chart pages come out wrong. On a top-100 chart in the table layout, songs appear more than once and the list does not end cleanly with song 100. On charts in the other layout, a row whose title has no link makes the parse throw outside any error handling, so the chart crashes instead of showing. Each song should appear exactly once, in page order, in either layout. A title row without a link should be left out while the rest of the chart still loads. Both cases need regression tests.

Both parsing loops in SearchTask walk the page with a running index. After each item they do `index += currItem.length()`. But currItem is only the body between the start and end tags, and the search began at the old index, not at the item itself. So the index moves forward less than the distance actually covered. The next extractBetween can then start inside the current row and find its own start tag again. On a short page the lag may do little harm. On a 100-song table it builds up, and songs get read twice, which matches the duplicates.

The fix is to move the index to where the item really ends: `index = table.indexOf(currItem, index) + currItem.length()`, and the same with content in the onmouseover loop. The next search then starts at the closing tag. I could instead make extractBetween return an end position, but that changes a shared helper and every call to it. Finding the body from the old index is local to these loops and yields the same position, because the first match from there is the item just extracted.

The second layout has its own fault. When the title cell has no `javascript:void(0);">…</a>` text, parseSongName throws, and nothing around it catches the error, so the whole chart fails. The null check on temp already exits the labelled `row` loop for a missing cell. I extend it to also exit when that link text is missing. parseSongName then only gets input it can handle. In the test fixture, 20 rows with one unlinked title should give 19 songs. Rank numbers are probably assigned by position, because the row after the skipped one shows up as "3." with Song 4. I should confirm that in the code that sets the rank rather than assume it.

The test serves both layouts from a local HttpServer, picking by whether the path contains "enpop". The table page has 100 songs, two per tr, and the title cell of the first song in each pair carries an extra height attribute, so the cells are of uneven length. The page is encoded in GB2312. For the top chart the test asserts 100 rows, all distinct, with "100. |Song 100|Artist 100" last. For the other chart it asserts 19 rows, "3. |Song 4|Artist 4" at index 2 and "19. |Song 20|Artist 20" last. That shows the unlinked row is skipped without ending the list early.